SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. The intent of these checks is hard to read and easy to get wrong. They should state the Android release they gate on by name, with no change in behaviour.

In GlobalDefine, reading the video rotation through METADATA_KEY_VIDEO_ROTATION is gated on SDK_INT >= 17. The StatFs path picks getBlockSizeLong and getAvailableBlocksLong when SDK_INT >= 18. A reader has to remember which release each number means. Lint also cannot easily link the check to the API it protects. I will swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. These constants are compile-time integers with the same values, so I keep every comparison operator exactly as it is, and both the fallback branches and the runtime behaviour stay the same.

Related classes get the same treatment in this pass. DownloadManager2 uses 18, 19 and 12. FXGlobal uses 24. PanoramaLoader uses a strict "> 16", which must stay strict and become "> JELLY_BEAN" so its comment still holds. Other hard-coded versions elsewhere still need a look. Checking the mapping of each value against the constants should be enough; there is no new behaviour to test.